The primitive serializers, LongSerializer among them, build their descriptors from a local PrimitiveDescriptor type and an unclear kind constant (pn.d_2.m). The descriptor should instead be the standard kotlinx.serialization primitive descriptor with the LONG kind, so formats and tooling recognise it like any other Long.

Today LongSerializer exposes a public static descriptor built as a PrimitiveDescriptor named "kotlin.Long", whose kind comes from pn.d_2.m. That reference does not say which kind it is. Anything that inspects the descriptor's kind has to trust that this constant lines up with kotlinx.serialization's PrimitiveKind. I'd rather state it outright. I'll use kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass PrimitiveKind.LONG.INSTANCE, keeping the serial name "kotlin.Long" exactly as it is. I'm doing the same for StringSerializer and ShortSerializer, so all the primitives share one descriptor type. Fixing only the kind constant would leave LongSerializer as the odd one out.

The field's declared type changes, so code that reads LongSerializer.descriptor as a PrimitiveDescriptor still needs a look. The local PrimitiveDescriptor class may become unused once every primitive serializer moves over. A test should check that the descriptor's serialName is "kotlin.Long" and its kind is PrimitiveKind.LONG, and that a Long still round-trips through serialize and deserialize.